The interface that sub screens such as the image editor use to talk to their host is named BackPressHandler. That name no longer fits. It lets a sub screen report an edited or removed image and ask the host to dismiss it rather than closing itself. It has nothing to do with back presses. The name should say what the interface is, so readers of the edit fragments are not misled.

BaseOoiEditFragment implements BackPressHandler next to ImagesFragment.Listener and AlertDialogFragment.ButtonClickListener. EditUserProfileFragment implements it too. EditImageFragment holds a @BaseFragment.Delegate presenter typed as BackPressHandler. The interface's own doc comment calls it the host of sub screens shown on top of it. A sub screen reports an image change through it (a null image means the image was removed) and asks the host to dismiss it. So the name is wrong and the behavior is fine, and a rename to SubScreenHost is all that is needed. I am not adding a new interface or splitting the old one.

The rename has to reach every implementer and reference at once. That means the declaration in app.weather, the imports, the implements clauses and the delegate property type. Otherwise the build breaks. The delegate lookup probably resolves the presenter by type, so I should check that a host fragment still gets matched. No behavior changes, so a successful compile plus the existing image-editing flows are enough to check it.